The class R has several switch-based dispatchers that route calls to super methods. In each of them, the branches for super$hashCode and super$equals build a wrapper object by hand with the deprecated Integer and Boolean constructors. These constructors draw deprecation warnings on recent JDKs, allocate a fresh object on every call, and make those branches more verbose than the ones around them. The wanted outcome is that these branches return the boxed result without the deprecated constructors, while callers still get the same hash and equality values, and without any warnings.

Each dispatcher in R switches on an integer key and assigns to result. For key 1403628309 it calls thiz.super$hashCode(), stores the int in a local, and sets result to new Integer(hashCode). Key 1814730534 does the same with super$equals(args[0]) and new Boolean(equals). Both are wrapped in braces only because they declare locals. The same pattern appears five times, once per dispatcher. The other branches, such as super$clone, already assign straight to result.

The problem is the explicit wrapper constructors. They are deprecated, so they trigger warnings. They also always allocate, which bypasses the Integer cache and the shared Boolean.TRUE and Boolean.FALSE instances. The fix is to assign the primitive call straight to result and let autoboxing do the conversion. Autoboxing goes through Integer.valueOf and Boolean.valueOf, so the values stay the same. Once the locals are gone, the braces around those cases are no longer needed, and the branches match super$clone.

I could call Integer.valueOf and Boolean.valueOf explicitly instead. That is equally correct, but plain assignment is shorter and matches the surrounding cases. It assumes result is declared as Object or another reference type; from the other branches assigning null and clone results, it very probably is. One real edge case: with valueOf, callers may now receive cached, shared instances rather than fresh ones. Any code that compares these results by identity, or synchronizes on them, would behave differently. That seems unlikely, but I should grep for uses of the dispatch return value before relying on it. All five dispatchers must get the same edit so none keeps the old style. Nothing outside this file should need to change.

A test should call each dispatcher with the hashCode key and check that it returns an Integer equal to the target's super hashCode. It should also call the equals key with an equal and an unequal argument, and check that it returns a Boolean with the matching true or false value. The build should also compile without deprecation warnings for these lines.